When the user switches schools quickly in the grade/class picker, an earlier class request can finish after a later one. The list then shows classes for the wrong school, or a stale failure toast appears. Only the latest request's result should be applied.

The fragment stores the currently loaded `schoolId` and fires an OkGo GET for that school's classes. Every response, success or error, is applied to the adapter or shown as a toast. Nothing ties a response to the request that is still current. If two requests are in flight, whichever finishes last wins, even when it belongs to the previously selected school. An older error can also clear the loading state or toast "请求失败" while the newer request is still pending.

I'll add an int counter on the fragment and bump it per request. The callback captures its own value and returns early if the value no longer matches. I prefer this to comparing `schoolId` because it also covers reloading the same school. It is also lighter than cancelling by OkGo tag, which might not stop a callback already queued. Everything runs on the main thread, so a plain field is enough. A test should fire two loads, resolve them out of order, and check that only the second one's data and loading state stick.